When the app starts from an alarm, the startup routine has to tell the Home tab which task to scroll to, plus the alarm slot and day. Today it takes a loosely typed pair and a separate text-holder type, so the slot can reach the Home tab as an untyped value or the wrong field. The alarm's slot index and date should arrive correctly typed.

Right now MainStartupCoroutine reads the scene id from a util.TextHolder through its value field. It takes the alarm details as a Pair<Any?, String?> and passes pair?.first and pair?.second into the scroll request. The request now has typed fields, a task id, an Int? slot index and a String? date, so an Any? first element cannot fill the slot. The alarm data really has three parts: task id, slot and day. I will take it as a Triple<Long, Int, String>? and pass second and third, since taskId is already its own parameter. MainActivity probably builds the input as a kotlin Ref.ObjectRef<String>, so I switch the input to that and read element instead of value. That leaves one shared holder type instead of the separate TextHolder.

Scene resolution stays as it is. A non-blank input that is not a number still gives null and ends the function. A blank input still falls back to the task lookup on Dispatchers.IO. When the triple is null, the request carries null for the slot and the date. Tests should check three things: that a triple's slot and date reach sceneFlow unchanged, that a null triple yields nulls, and that a blank input still resolves the scene from the task. The callers need a look so they build the triple in the order task id, slot, date.